The backdrop resolution code still uses the old spellings for effect conversion and for the empty effect chain: a free `toPoly` helper and `PolyEffectChain.empty`. The effect API now uses an extension conversion on the effect and a capitalised `Empty` constant. This file needs to follow the current API so that it compiles and stays consistent with the rest of the rendering code.

In ResolvedBackdrop, each source effect is turned into a PolyEffect by calling a free function, toPoly(e, density). Non-null results are collected into known. If nothing converts, the chain falls back to PolyEffectChain.empty. As part of the wider API reshuffle, the conversion becomes a member-style extension, e.toPoly(density), and the shared empty chain is renamed Empty. I only update the two call sites and leave the logic alone. Liquid effects still add their own params and skip conversion, and a null result for a non-layer Tint still records its alpha in autoAlpha. Padding still falls back to the chain's outset.

I still need to check that no other caller uses the old names and that the new extension takes density the same way. A test should confirm that a backdrop with no convertible effects resolves to the empty chain, and that tint auto-alpha behaves as before.